In the Robolectric-based host example, video played through a shadowed MediaPlayer never reports that rendering has started. Code waiting for the "video rendering start" info callback therefore never sees the first frame. Playback should signal rendering start right after it begins, like a real device.

The data source factory for ShadowMediaPlayer reads each media's header. It sets videoWidth and videoHeight on the created player by reflection. It then returns a MediaInfo built from the header's duration, with a preparation delay of 100. That MediaInfo has no scheduled events. So once playback starts, the shadow player emits no info callbacks, and MEDIA_INFO_VIDEO_RENDERING_START never reaches any OnInfoListener. A real player sends it when the first frame appears, so app logic that hides a placeholder or starts timing on that event probably stalls under the host.

I want to keep the fix inside the factory, since every media item already gets its MediaInfo there. I'll schedule the info event on that MediaInfo at offset 1, with extra value 0, so it fires just after playback begins rather than before. Nothing else needs to change. A test should pin down that after start() the info listener receives MEDIA_INFO_VIDEO_RENDERING_START once a little time has passed.